A camera whose name ends in an underscore, such as "Yard_1_2_", produces a recording like "Yard_1_2_.mp4" in which the length field is empty. The gallery's video tab must still list that recording and label it with its position, "Yard". Nothing currently guards this, so a regression could hide or mislabel such recordings unnoticed.

The gallery builds its entries from recording file names, probably by splitting them on underscores and reading the position from the first field. A name like "Yard_1_2_" leaves the last field empty. If the parsing relies on something like Java's String.split, trailing empty strings are dropped, so a later index lookup could fail or shift fields. Whether the current parsing handles this correctly still needs a look. I am not changing any production code here. The aim is to pin the expected behaviour so a later refactor cannot quietly break it.

The test asks PhoneRecordManager.getVideoFile for "Yard_1_2_" so the file lands wherever the app really stores videos. It creates the file empty, because only the name matters. It then opens GalleryActivity the same way the existing test does. It reads view_time_group_content_position and asserts the text is exactly "Yard". That assertion shows the recording is listed and that its position field parsed correctly despite the empty length field.